In the repeating zone, each row is laid out at the width the zone was designed with, not the width it actually has on screen. On a narrower or wider screen the row's content, such as the swipe's rename button at the right, can land off-screen or misplaced. Rows should always span the zone's on-screen width.

Today afficherLignes builds one view per row and adds it to m_vueLignes with LinearLayout params of px(m_nLargeurLigne) by px(m_nHauteurLigne). The width is a fixed number taken from the row's design-time width. When the zone is shown at another width, for example on a narrower screen, rows keep that fixed width. Anything placed against the right edge of a row, such as the swipe window's button, then ends up past the screen edge or short of the zone's edge. I could scale m_nLargeurLigne to the zone's measured width, but that depends on measure timing. Using MATCH_PARENT for the width lets the layout follow the zone. The height stays at px(m_nHauteurLigne).

The multiline zone adds its rows the same way from px(m_nLargeur), so it needs the same fix. An internal window shown as the swipe content also has to pass its size on to its host view, or the button still sits wrong. A test should do a real left swipe on a row. It should then check that the rename button's right edge is within the root view's width, and that tapping it still opens the rename window.